The cell renderer classes in the report tables have misleading names. The class used to type the serial-number column is called `CurrencyRenderer`, and the renderer that formats the date column is called a generic `ColumnRenderer`. Readers assume column 0 shows money and cannot tell what the column-1 renderer does. The names should say what each renderer actually renders, consistently across every report model.

In this table model, getcolumnClass puts CurrencyRenderer.class at index 0, which is the serial-number column, and Date.class at index 1. setTableAttributes installs a ColumnRenderer on column 1, and the comment there says only column 1 (Date) gets its own renderer. So the names are wrong, not the behaviour. Serial numbers are not currency, and "ColumnRenderer" says nothing about the date formatting it does. I am renaming the references to SerialNumberRenderer and DateCellRenderer. I am not adding wrapper classes or keeping the old names as aliases, because two names for one thing would keep the confusion alive. Behaviour stays the same: same indexes, same array size of 17, and still only column 1 gets a renderer here.

The rename spans the cellRenderer package. It also touches every report that imports these classes: ConsolidationReport, TransferSlipTableModel, WorkOrderReport, UnclearStockReport, LotSoldReport and WorkerMaterialReport. Any fully qualified references need updating too. A test should pin down that getcolumnClass(0) returns SerialNumberRenderer.class and that column 1 gets a DateCellRenderer. The project should also compile with no leftover references to the old names.